LocalAppContainer is typed as an opaque wrapper class, so Kotlin callers such as AppNavHost and UpdatePanel must reach through a `.real` field and cast to get a usable composition local. It should be exposed directly as a standard Compose ProvidableCompositionLocal, and should still throw when read without a provider.

Today AppContainerLocals declares LocalAppContainer as a Z0_2, built by wrapping a SerializerProvider(0). That class's meaning is unclear. Callers have to read `.real` and cast it to ProvidableCompositionLocal<AppContainer> before calling `.current`. The comment says case 0 of SerializerProvider throws, and that behaviour is what makes a read without a provider fail at once. I want to keep it. So I switch the field type to ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, still passing the same SerializerProvider as the default factory. A static local fits here because the container is probably provided once near the root and not changed. I'm not building a dynamic local for that reason.

I also need to drop `.real` in AppNavHost and UpdatePanel. The unchecked cast stays, because the field is still a raw type. Other files move from Z0_2 and L.d_2.U to runtime.CompositionLocal and RuntimeUtils.set in the same sweep. A test should check two things. Reading LocalAppContainer without a provider should still throw. When a provider is present, `.current` should return that AppContainer.